On the group-chat friend info screen, viewing another member's profile can overwrite the signed-in user's own avatar and nickname with that member's. An empty profile lookup also leaves the loading indicator spinning. Tapping the add-buddy button before the profile has loaded should do nothing instead of acting on missing data.

The getUsersInfo onSuccess callback takes the first V2TIMUserFullInfo and pushes its face URL and nickname into the general config through setUserFaceUrl and setUserNickname. That config holds the local user's identity. Here the fetched info belongs to the member being viewed, so the call replaces the current user's avatar and name. This is probably copied from an initSelfProfile routine, which the log text still echoes. I'm dropping those two setter calls rather than guarding them, because nothing on this screen should write self-profile data. The info is still used below for the allow-type logic.

The empty-result branch only logs. It never calls dissLoading, so the spinner stays up, and I'll dismiss it there as well. The btnAddBuddy listener can also run while bean is still null, and I'll return early in that case. The type gating stays as it is. Tests should check that opening another user's profile leaves the config's nickname and face URL unchanged, that an empty list hides the loader, and that a tap with a null bean does nothing.